When an EPUB is opened before the reader window has been laid out for the first time, the page width comes out wrong. The renderer has no width yet, so the page is sized incorrectly. The page should open at the proper width straight away, even on the first open.

After calling loadIntoBrowser with the page's href, the method sets the page's preferred width from reader.getrendererBP().getWidth() minus 385. When the reader is opened before the scene's first pulse, that renderer has not been laid out, so its width is not meaningful yet. The preferred width is then computed from a bogus value, and the loaded page is sized to it. Deferring the sizing with something like Platform.runLater would only race the pulse. I would rather force layout myself. I take the root from mv.getMainClass().getParentScene().getRoot(), call applyCss and layout on it, and only then read the width.

Setting the preferred width only marks the page as needing layout. So I call root.layout() a second time so the page actually takes that width before the load proceeds. On later opens, when the window is already laid out, the extra passes should be cheap. A test should open a reader before any pulse and check that the page ends up at the renderer's width less 385, not some default. It should also check that reopening gives the same result.